This module's data binder mapper is still built against the old, pre-AndroidX data binding package. It does not fully implement the AndroidX mapper contract, because it cannot turn a root tag such as "layout/expandable_layout_frame_0" back into a layout id. Each layout case also wires its binding by hand inside the mapper, touching the binding's internal state. The mapper should work against the AndroidX data binding library, resolve all three of its layouts from their tags, and leave setting up each binding to the binding classes. It should also stay consistent with the other modules' mappers.

Today the mapper handles three layouts: base_data_binding_layout, expandable_layout_child and expandable_layout_frame. It imports DataBinderMapper, DataBindingComponent and ViewDataBinding from a bare databinding package. For each matching tag it builds the binding inline. It calls ViewDataBinding.mapBindings with a fixed slot count (1, 1 and 3), casts the slots to FrameLayout, LinearLayout or AppCompatImageView, and constructs the binding, passing those views only to CoverArrowBinding. It sets dirtyFlags to -1L, clears the view tags and attaches the binding to the root. Under the binding's monitor it narrows the flags to an initial mask (16L for ViewModelBinding, 1L for the other two), then calls requestRebind. Nothing in this class maps a tag string back to a layout id, and nothing converts a BR id to a name.

The root problem is the move to androidx.databinding. The AndroidX DataBinderMapper expects the tag-to-layout-id lookup and the BR-id-to-string conversion as overrides, and this class provides neither. The inline wiring is also fragile. It depends on slot indices, on the widget types of the layout XML, and on the binding exposing dirtyFlags and boundRootView to the mapper. Any change to the layout can surface as a ClassCastException inside the mapper. The same pattern is repeated in the other modules' mappers that have layouts.

I considered only swapping the imports and keeping the inline setup. That would leave the mapper reaching into each binding's internals and still missing the lookup. Instead, each case should become a single construction of ViewModelBinding, SimpleBinding or CoverArrowBinding from the component and the view. The binding classes then own slot mapping, tag clearing, root registration, the initial dirty mask and the first rebind. For the lookup I'd use a lazily initialised static map from the three "layout/..._0" tags to their R.layout ids. A null tag returns 0, and an unknown tag also returns 0. The BR-name conversion simply returns null, since those names are not kept in this build. The other module mappers are getting the same treatment, including the ones with no layouts, which return 0. Keeping them identical in shape matters.

The edge cases live mostly in the binding classes, and each one needs a look. Those constructors probably change alongside this, and they must reproduce what the mapper does today. ViewModelBinding must start with 16L, and the other two with 1L. CoverArrowBinding is the odd one: the mapper currently stores it with view.setTag(R.id.dataBinding, binding) rather than setRootTag, and clears the tag on boundRootView. Its constructor has to keep exactly that, or later lookups of the binding from that root view may break. The tag checks and the IllegalArgumentException messages built through MessageBuilder.append stay as they are. A wrong tag is still rejected rather than bound.

Beyond this file, every binding class these mappers create needs a constructor taking the component and the view. Any other code that imports from the old databinding package also has to move, and the build must pull in the AndroidX data binding runtime. The collectDependencies list stays as it is.

Tests should pin down a few things. Inflating each of the three layouts should yield the right binding class with the expected initial state, and the first rebind should be scheduled. For the frame layout, the binding should be reachable through the R.id.dataBinding tag. A mismatched tag should still throw. The lookup should return the right R.layout id for each of the three tags and 0 for null and for an unknown tag. BR-name conversion should return null.